ProjectElement23 no longer builds against the current model framework. Its base class and the node, list, reader and defaults types it uses have had methods and types renamed or split, so its overrides and calls no longer line up. The class needs to follow the current API with no change in behaviour. Saved files must keep the same attributes and omissions, loading must keep its null and keep-current rules, and listener and tracker wiring must stay as it is. This matters because every project element extends this class, and sibling element classes are being moved over at the same time.

Right now ProjectElement23 overrides loadExtras and loadChildren with an XmlReader parameter. It overrides getPropertyDescriptor and getListener, and it serialises through a single overloaded writeAttribute. In its setters it walks list contents with getItems and hooks each node with addListener and removeListener. While re-tracking it saves and restores a node's subscriptions with getSubscriptions, clearSubscriptions and addSubscription. The list definitions are ListHolder fields fed by onChange, and the author default comes from DefaultsProvider.getAuthor. The framework has renamed all of these, so the class stops compiling. Any @Override whose name or signature has drifted is an outright error, not a silent loss of dispatch.

The fix is a mechanical move to the new names, with no wrapper layer. The reader parameter becomes ReadContext. getPropertyDescriptor becomes getProperty and getListener becomes getReferenceProperty, including the super calls. getItems becomes getElements. add/removeListener become add/removeReferencedBy, for both the list-element loops and the single-valued pm enums and tagged values. The subscription trio becomes getModelViewArray, clearViewsNoCheck and addModelView. ListHolder becomes ElementFactory5 in both the fields and the onChange signature. I could keep compatibility shims in the base class, but the sibling classes are being ported directly: AbstractModelElement3, DataInputElement and Parameter4 switch to getProperty, getReferenceProperty, addReferencedBy and DefaultsProvider's getDefaultAuthor and getCreateDateTime. Doing the same here keeps one vocabulary across the project.

Writing needs the most care, because writeAttribute is split by type. qualityScore and userIdNumericValue are ints and go through writeInt. Every String field goes through writeString. The guards stay as they are: -1 suppresses qualityScore, 0 suppresses userIdNumericValue, and the null checks cover the other optional strings. pmAuthor and pmCreateDateTime are still written unconditionally and can be null after a load, so I need to confirm that writeString accepts null the way writeAttribute did. Otherwise a round-trip of an element with no author would throw.

The collection accessors are not uniform. setCollectionProperty, getCollectionProperty and getListProperty move to ElementReference. setStringPropertyC becomes setStringPropertyB but still receives an ElementRef, which it casts to ElementList3 as before. I'll match whatever the base class actually declares for each method, not make them all the same, and I should check that the base really keeps ElementRef there. The author default changes in two places, the field initializer and the pmAuthor descriptor, and both must use getDefaultAuthor so they stay consistent. The create-date-time descriptor already uses getCreateDateTime.

Semantics to keep intact: one listener instance per key, cached in its field and handed out by getReferenceProperty, so that removal later finds the same object. Stereotypes still attach with false, while comments, voices and references attach with true. A null array from getElements still counts as empty. The finally block that restores a node's views after tracker.track must still run when subs is non-null. The comments on the load methods describe null handling, and they don't change.

Tests should check that a save is byte-identical to before. That includes a default qualityScore of -1 and userIdNumeric of 0 being left out, documentationPlain of "" being left out, and author and creation time always appearing, even when null. A load should then reproduce the values. Replacing a stereotypes or comments list should detach the old nodes and attach the new ones with the same cached listener. Re-tracking should leave the views on a node unchanged. getProperty for pmAuthor should report the default author.